The barricade entity's code is hard to follow. Its parameters are called i, j, k and gamehost, and the sprite and entity fields it touches are called mode and active, which say nothing about what they hold. We are renaming the AnimatedSprite and GameEntity fields across the game, and this class has to use the new names or it will stop compiling. The barricade must behave exactly as it does today, so the level plays the same. The goal is only that a reader can see what each value means without tracing its callers.

Today BarricadeObject.update takes i, j, k as a position and adds 5 to k before calling setPosition. It sets animator.mode to 60, plays "barykada" and clears dead. onEvent takes i as elapsed time. While dead, it lowers mode by i >> 4, drifts posX and posY by three quarters of i times the shared static velocity, and sets active when mode is still above zero. tick receives a GameLevel named gamehost, builds velocity from cameraCurrent and camera, and marks the barricade dead. Nothing in these names matches the meaning. mode is really the sprite's size, and active is really the flag asking for the entity to be removed.

The sprite field mode is being renamed to size and the entity flag active to removed throughout the project. That forces this file to change with them, so I am also renaming the parameters here. x, y, z stands for position, time for the tick delta, and level for the GameLevel argument. This follows TargetTracker, DiamondPickup and Guard, which use the same vocabulary. I am not adding accessors or restructuring the class. The point is readability with no change in behaviour, and a plain rename keeps the review trivial. The comments in onEvent have to follow the new names, including the worked example where time = 32 lowers size by 2. The "size > 0" check that sets removed stays as it is in this pass. It reads oddly and needs its own look, separate from the rename.

Other parts of the project have to change too. Every read or write of AnimatedSprite.mode and GameEntity.active elsewhere still needs to be checked, or the build breaks. A test should pin the current behaviour. After update, size is 60 and dead is false. One onEvent call with time 32 on a dead barricade lowers size by 2. tick sets dead and leaves velocity normalized and derived from the level camera.